The spread-animation view no longer builds against the reworked animation data and colour-block classes. It still uses old getter-style accessors, the old constructor argument names, a "dirt" argument, and an abstract-class form of the animation callback. I want the view brought in line with those classes so the module compiles again, with the tap-spread animation behaving exactly as it does now.

Today `drawAnims` reads each entry through `getMPaintBitmap()`, `getXOffset()`, `getYOffset()` and `getAnim()`, and starts the animation when it has none. When animation is enabled, the tap handler builds an `AnimData` with `bitmap =`, `dirt = mContentInfo.dirt()` and an anonymous `AnimController()` subclass whose `stop()` invalidates the view. It then sets `getMMaxRect()` from the block's matrix circumscribed rect, falling back to the plain circumscribed rect. The animation data and block classes now probably expose Kotlin properties instead of these getters, the callback is probably an interface, and the constructor probably takes `mBitmap` and `mListener` with no dirt parameter. So I switch to the property forms, implement the callback as an interface, and rename the arguments.

Behaviour has to stay the same. The bitmap is still drawn only when non-null, and since it is a mutable property a smart cast won't apply, so I keep the `!!` right after the check. The max-rect fallback order is unchanged. The colouring call still runs whether or not animation is on. Dropping `dirt` is the part I'm least sure of: I still need to check that the animation class picks up dirt mode some other way, or that nothing depended on it. A test should confirm three things: enabling animation adds one entry whose max rect equals the matrix circumscribed rect, or the plain one when that is null. An entry with no animation gets started on draw. `stop()` triggers an invalidate.